Two things on the product detail screen need fixing, and the tests should pin them down. First, the questionnaire page opened from a product gets the user's ID number, and probably the phone number, passed in whenever any page finishes loading in that WebView, even a page of another site. This data should reach only our own questionnaire page. Second, if the user taps confirm on the booking confirmation screen before the adviser list has arrived, the booking should still go through without an adviser and show "您已经预约产品", instead of failing.

Today the product detail test follows the questionnaire link only as far as the started intent. It checks that the intent targets CommonH5Activity and carries server.h5Url() plus "/webviews/questionnaire.html". It never opens the activity or looks at what the page's WebViewClient does in onPageFinished. The H5 activity probably injects its JavaScript calls, such as getIdNo with the ID number, every time a page finishes, whatever the URL is. After a navigation, that would hand the ID number or phone number to a page from elsewhere. The fix belongs in the H5 activity, which should inject only when the finished URL is our own h5 address. This test has to prove that it does.

ShadowWebView remembers only the last loaded URL. A second javascript: load would hide the first one, so checking the last URL is not enough. The CommonH5ActivityTest file gets a Loads shadow that records every loadUrl call. I'll reuse it here through @Config(shadows = CommonH5ActivityTest.Loads.class) rather than write another one. The test opens the H5 intent and gets the recorded list with Shadow.extract. It fires onPageFinished with the questionnaire URL and asserts that "javascript:getIdNo('110101198503071234');" was loaded. Then it clears the list and fires onPageFinished with "https://elsewhere.invalid/page.html". Last, it asserts that nothing recorded contains either "110101198503071234" or "13800000001". It should check for the raw values rather than one exact script string, so a renamed JS function can't slip past the check.

The booking case is a race. The confirm fragment probably asks for the adviser list when it opens and reads that list when confirm is tapped. If the user taps before the reply, the list is probably null or empty, and the booking fails. The confirm path should book without an adviser in that case. To get the ordering right every time, I'll stop MallApplication.requestQueue before the confirmation activity starts, so its requests stay queued. Then I take BookingConfirmFragment from getBaseFragment, click mBookingConfirmTv, start the queue again, and wait for the "您已经预约产品" dialog.

This scenario goes at the end of the existing booking test, on a second product, P1002. The first product is already booked by then, so the second one starts clean. I need to be sure the queue is started again even though the test then ends. Whether a stopped queue could leak into later tests still needs a look in the base class teardown.